In PersonalPresenter, the two subscriber callbacks name their `onNext` parameter `o1`. The name is unclear and hints that there is an `o2` somewhere, which there isn't. Rename it to a plain name so both callbacks read cleanly and match the usual style. Behaviour must not change.

In PersonalPresenter, two request chains subscribe with an anonymous `ToastSubscriber<Object>(context)`. In each, `onNext(Object o1)` casts the value to String and passes it to `parseResponse`. The numeric suffix `o1` carries no meaning, and nothing else in these callbacks could clash with a plain `o`. Renaming the parameter to `o` in both places, along with its single use in the cast, is a purely local cleanup. The two callbacks are identical in this respect, so I change them together to keep them consistent.

I considered a more descriptive name such as `response`, but that would repeat the `parseResponse(String response)` parameter name in a confusing way, so `o` is the simpler choice. The cast and `parseResponse` stay untouched, so nothing else in the file needs to change. The compiled behaviour is identical, and no new test is needed beyond the existing build passing.